The Room DAOs in app.db.entity and the billing flow classes refer to Kotlin runtime and coroutines types such as Flow, Unit, Continuation, Intrinsics and CoroutineScope through short package names (B7, N5, R5, c6, y7) whose meaning is unclear. These names do not tell a reader which library type is meant, and they probably do not resolve against the standard Kotlin and kotlinx.coroutines libraries. These classes should use the public library types under their real package names and the public null-check call, with no change in behaviour.

Right now ServiceEnabledDao imports Flow from B7, Unit from N5, Continuation from R5 and Intrinsics from c6. Each null guard is written as Intrinsics.e(value, "name"). The constructor guards the database as "__db". bindEntity guards "statement" and "entity". The static delete, insert and read helpers guard "_connection", and observeById guards its appId argument under the name "id". The code reads as Kotlin-generated Java, but none of these names says which library type is meant. A reader has to guess that e is the parameter null check and that N5.Unit is Kotlin's Unit.

What these types should be is clear from how they are used. observeById returns a Flow built over the database for the ServiceEnabledEntity table, so that is kotlinx.coroutines.flow.Flow. The helpers return Unit, which is kotlin.Unit. The suspend-style signatures take Continuation, which is kotlin.coroutines.Continuation. The guards are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and the parameter name the same way e does. The fix is to point each import at the real package and rename the guard call. I am not adding a wrapper or alias layer that maps the short names onto the real ones. That would keep the confusing names alive and add code that explains nothing.

I keep the scope tight. The Room-side names (F0.RoomDatabase, the F0 adapters, N0.SQLiteConnection and N0.SQLiteStatement, and calls like G0, K and c) and H0.j_2 are a separate question. Renaming them here would turn one mechanical import fix into a much riskier change across the database layer. The Unit.a references also stay as they are in this pass. Whether that member matches the real kotlin.Unit from Java still needs a look before relying on it.

The parameter-name strings must not change. Error messages from a null argument should read exactly as before: "__db", "statement", "entity", "_connection", and "id" for observeById, even though its Java parameter is appId. I also leave the bind order and the column-by-name lookups in the read helpers untouched. Their comments warn about keeping the two read paths and the insert column order in step, and nothing here should disturb that.

The same substitution has to happen wherever the short names appear, or the project ends up with half of one convention and half of another. ActiveInstanceDaoImpl, HasSuccessfullyUsedDimmerDao and KeyedDaoBase2 carry the same short-name imports and e calls, and RecordDaoBase and the other DAO base class in app.db.entity carry the same Flow, Unit and Continuation imports. The billing.flow classes import Flow and Intrinsics the same way, and one of them imports CoroutineScope from y7, which becomes kotlinx.coroutines.CoroutineScope. The build also needs the Kotlin standard library and kotlinx.coroutines on the classpath, which probably already holds but should be confirmed.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should pin down that passing null to the ServiceEnabledDao constructor, to a static helper's connection, or to observeById throws with the same parameter name as before. Another test should pin down that an insert followed by readEntityById, and the first emission of observeById, return the same entity. That shows the rename did not touch the query or mapping paths.